The view-binding class for the unlink-bank dialog calls its helpers and overrides its callbacks through single-letter names (b, a). These names say nothing, and they do not match the descriptive names the binding utilities and listener types are expected to use. The calls and overrides should use the readable binding API names. Behaviour must stay the same: OK dismisses and confirms, Cancel only dismisses, and a second unbind still fails.

Right now the constructor looks up the OK and Cancel buttons with Utils.b, and it attaches DebouncingOnClickListener instances that override a(View). Both listeners call target.e0.dismiss() first. The OK listener then runs onConfirm when the id matches. The unbinder's a() throws "Bindings already cleared." when target is null. The trouble is that b and a are opaque. The other binding classes are moving to findRequiredView, castView, doClick and unbind at the same time, so this class has to follow or its @Override annotations will no longer line up with the supertypes. I'm renaming the call sites and overrides, not adding local wrappers or aliases. Aliases would keep the unclear names alive in one more place.

The logic stays exactly as it is. Dismissal still comes before the confirm step, the Cancel listener's id check is still false, and the null-target guard keeps its message. The odd field name e0 is unclear, but it belongs to the dialog and is outside this rename. A test should check three things. Clicking OK dismisses the dialog and then confirms. Clicking Cancel only dismisses. Calling unbind twice throws IllegalStateException with the same message. I should also grep for any remaining callers of the old names.